When the requested offer id isn't among the loaded offers, GetOfferByIdUseCase throws NoSuchElementException, and the exception tears down the whole flow. Collectors never see a normal UiState. The flow should instead emit a Failure state saying the offer wasn't found, so the UI can show it.

Right now the use case collects getOffersUseCase.execute(STANDARD). On each Success it emits UiState.Success of the first offer whose offerId matches parameters.offerId, using first. When nothing matches, first throws NoSuchElementException inside the collect block, and the exception propagates out of the flow builder. Collectors get a terminated flow instead of a UiState.Failure, and the existing comment even documents this. The Failure branch already maps upstream failures to UiState.Failure, so "not found" should travel the same way.

I'll switch to firstOrNull. A match emits Success. No match emits Failure wrapping a NoSuchElementException whose message names the id, so the exception type callers might already check for stays the same. The comment gets updated to match. I'm not wrapping the collect in catch, because that would also swallow unrelated errors. A test should pin down that an unknown id yields a Failure emission carrying NoSuchElementException with no exception thrown, and that a known id still yields Success with the matching offer.